The launcher test checks that the mod's registries and creative tab come up populated, but it never checks game rules. A missing or duplicated game-rule registration would go unnoticed. The test should also confirm the mod registers exactly one game rule.

Right now launcherRegistersEverythingAndTheTabListsItsEntries asserts the value counts of every entry in Main.REGISTRIES, namely 5, 22, 43, 1, 1, 2 and 1. It then checks that each block's registry key matches its item's key, and that the SKY_TRIBES tab lists its entries. Game rules are not part of Main.REGISTRIES, so nothing checks them. Probably they are registered through a separate path at launch. If that registration broke, the test would still pass.

I could route game rules through the registries list, but that would change production code just for testing. It is simpler to read GameRules.GAME_RULE_TYPES directly after launch and assert its size is 1, right beside the registry-count check. That needs only the GameRules import. One caveat still needs a look: the assertion only works if GAME_RULE_TYPES holds just the mod's rules in this test environment and not the vanilla ones. If vanilla rules are present, the expected count would be wrong.